The integral details filter screen and several other filter screens use the picker library through types with unclear one-letter names and a date callback whose method is just called `a`. Nobody can tell what these are or which library API they belong to. Readers should be able to tell what is going on at a glance. The screens should use the picker library's own readable listener and picker types, and the date filters should behave exactly as they do now.

Today `IntegralDetailsListScreenAct` imports `d.c.a.f.g_2` and `d.c.a.h.b_2`. It keeps a `picker` field typed as `b_2`. For the begin and end time rows it passes an anonymous `g_2` to `DateUtils.showDatePicker`, overriding `a(Date, View)`. That callback formats the date as "yyyy-MM-dd", stores it in `beginTime` or `endTime`, and puts it in the matching text view. The names are unclear. They match the shape of the pickerview library's `OnTimeSelectListener.onTimeSelect(Date, View)` and `OptionsPickerView`, so I will switch to those types. I will rename only the overridden method and leave the callback bodies untouched. I prefer this to wrapping the old types behind a local alias, because a wrapper would keep the meaningless names alive somewhere.

The same pattern appears in `DevManageAllScreenAct`, `PurchaseOrderScreenAct`, `TransferRecordScreenAct` and both activate-query filter screens, so they should all move together. Otherwise some screens would still depend on the old names. `DateUtils.showDatePicker` must take `OnTimeSelectListener` after this. I still need to check that, along with `OptionPicker` and whatever assigns `picker`, so the field type lines up with what they return. The `pendingPicker` handling and the date-order behaviour are left as they are. A build catches any signature mismatch. A manual or UI check should confirm that picking a begin or end date still fills the field with the yyyy-MM-dd text.